The navigation drawer shows the Settings entry to anyone flagged as admin, even when the current session is a regular user session. Settings should appear only for admins who are not in user mode, so regular users never reach admin configuration from the drawer.

Right now, while the drawer builds navigationItems, the Settings entry with ic_settings and the action_settings string is added whenever isAdmin is true. The fragment also keeps an isUser flag. Probably an account can be an admin and also be acting as a user, and in that state the drawer still shows Settings. The fix is to require both conditions, isAdmin and not isUser, before adding the item. Share is still gated by CHURCH_ID, and Log out is still added unconditionally. I am not removing the entry elsewhere or rewriting how the flags are derived, because narrowing the single guard is the least invasive change.

One side effect needs care. The click handler probably maps drawer positions to actions. If Settings is missing, the positions of the items after it, like Log out, shift. I still need to check that the handler matches items by title or handles both layouts. A test should cover three cases: Settings present for admin with isUser false, absent for admin with isUser true, and absent for non-admins. In each case Log out should still act correctly.